Several entries in the meter register table have wrong values, so some readings are decoded incorrectly. The second 8-digit BCD energy register carries a different unit code than its historical counterpart. The two least-scaled uncorrected volume registers carry a different unit code than the other uncorrected volume registers. The historical corrected volume BCD_0 and uncorrected volume BCD_1 entries copy the register and scale of other entries. Each label should map to its own register, unit and scale, and each historical entry should match its current counterpart except for the "4C" first argument.

The table in MeterRegisters maps each string-resource label to a DataRecord of four fields. The first is "0C" for current entries and "4C" for historical ones. The second is the register code, the third is a unit code, and the last is a number that, for the volume families, follows the label's _3/_2/_1/_0 suffix as -3, -2, -1, 0. Comparing related entries shows three that are inconsistent. energy_8_digit_BCD_2 uses unit "10", while energy_8_digit_BCD and energy_8_digit_BCD_2_historical both use "19". uncorrected_volume_8_digit_BCD_1 and _0 use "0E", while _3 and _2 use "0D". "0E" is the unit the corrected volume entries use, so this looks like a copy slip.

The historical entries are worse. corrected_volume_8_digit_BCD_0_h is a copy of the BCD_3 record: register "13" with -3. Its suffix calls for the _0 register, and since the current corrected volume registers run "13", "14", "15", that is probably "16" with scale 0. I still need to confirm that the current corrected_volume_8_digit_BCD_0 entry uses "16". uncorrected_volume_8_digit_BCD_1_h similarly points at "933A" with -3, which is the _3 register. It should be "953A" with -1, matching the current _1 entry, and keep unit "0D", matching the current _3 and _2 entries.

I fix the values where they are defined and do not adjust them where they are read. The comment below the table says each unit code appears once so that getReverse returns a single label. A wrong unit code such as "10" would probably resolve to the wrong unit label. Fixing it downstream would hide the bad data and leave the reverse lookup inconsistent. Any other code that depends on the old wrong values would need to be updated, and I still need to check whether such code exists.

A test should check every historical entry against its current counterpart: same register, unit and last field, with only "0C" changed to "4C". It should also check that each volume family shares one unit code, "0E" for corrected and "0D" for uncorrected, and that the last field follows the suffix. Finally it should check that both 8-digit BCD energy entries use "19".